The account book detail screen no longer fits the rest of the app. The shared helpers it depends on (settings, the account book API and database utility, the click-animation helper, currency formatting, icon lookup, view binding classes and title-bar view ids) have been renamed, and other screens already use the new forms. The screen also shows wrong totals: its income figure is built from the spending sum passed twice, and the refund sum is never used. The screen should build against the current shared APIs and show income, spending and balance with refunds accounted for.

Today AccountBookDetailActivity loads the book's transactions through AccountBookDbUtil and sums spending, income and refunds into sumPay, sumIncome and sumRefund, taking the absolute value of each. It then gets totalPay from AmountCalculator.totalPay(sumPay, sumRefund) and sumAll from AmountCalculator.totalIncome(sumPay, sumIncome, sumPay). The third argument there is sumPay again, not sumRefund. The comment above the balance line says the balance is total income minus total spending after refunds. So the spending side accounts for refunds, but the income side gets the spending sum in the refund slot, and sumRefund is never passed in. The income figure, and through it the balance and the combined income/spending line, are wrong whenever a book has refunds, and probably also when it has spending but no refunds.

The other reason this file has to change is that the shared layer was renamed, and newer screens like the budget settings, home and search screens already use the new names. They use the `anim` extension on View instead of the free `animate(view)` function. They use `SettMgr` for settings, binding classes under the `binding` package without the `Activity` prefix, and title-bar ids `ivBack` and `tvDelete` instead of `back` and `delete`. This activity still uses AppSettings, AccountBookNetModule, AccountBookDbUtil, ActivityAccountBookDetailBinding, `NumberUtil.formatCny` and `AccountBookUtil.getBookshelfResIdByIcon`. I'll move each of these to its current form: `SettMgr.currentAccountBookId` as a property, `AccountBookApi.remove`, `DBUtilAccountBook.getAccountBookTransaction`, `AccountBookDetailBinding`, `NumberUtil.get2AddCNY` and `AccountBookUtil.getResIdByIcon`. The calculator calls become `AmountCalculator.netExpense` and `netIncome`, which other screens import too.

I'll fix the third argument while making that switch, and pass sumRefund to netIncome. I won't move refund handling out of the calculator and into the activity. Doing the arithmetic inline would give this screen its own idea of "net income", separate from the home and statistics screens. The point is that all of them agree. I should still read netIncome's body to confirm what it does with the refund value, so the balance matches the comment's meaning.

Everything else stays as it is. The record count still skips refunds, so a purchase and its refund count as one. A book that can't be loaded still finishes the activity. Deleting the current book still opens AccountChangeDialog instead of deleting. The delete request still closes the screen only when the server reports success, and leaves it open on failure. The abs() calls stay, so the sign of each sum is normalised before the calculator sees it. An all-zero book should show zeros everywhere. A book with only refunds is the edge case where the old and new code differ most, so it needs care.

Outside this file, I need to check that the `tvDelete` and `ivBack` ids exist in the shared title layout. I also need to check that the renamed binding is generated for this screen's layout, and that no other caller still uses the old names this activity dropped. If the old symbols were removed, any leftover caller fails to build. If they stayed as aliases, nothing breaks, but I'd rather clear them out.

A test should pin the three displayed numbers for a fixed set of transactions: one purchase, a partial refund of it, and one income entry. Income must not equal a value built from spending alone. Balance must equal income minus net spending. Spending must be reduced by the refund. A second case with spending and no refunds guards against the old argument mix-up coming back. At the calculator level, unit tests for netExpense and netIncome with a non-zero refund would catch a swapped parameter.